The add-resume screen no longer builds against the current shared code. Its calls into the activity component, the resume clone entity's default factory, the resume-creation parameter types, the create-resume intent builder and the analytics logging helper use member and argument names and call forms those APIs no longer accept. The screen needs to compile again and behave exactly as before: the same resume data handed to the create-resume screen, the same selected-resume fallback, and the same M104 analytics event tagged with the V2 version and AddResume prefix values.

Right now AddResumeActivity injects itself through getActivityComponent(), falls back to ResumeCloneEntity.default_() when no clone matches selectedResumeNo, builds ResumeCreateParam and its nested ShortResumeParam with named arguments like resumeSize, cloneList, createResumeType, resumeFullStatus, resumeListStatusList, shortResumeEnable and shortResumeList, and passes createResumeParam to ResumeCreateActivity.createIntent. The analytics call hands over an arrayOf<FADef.StringValue>(FADef.Version.V2, FADef.Prefix.AddResume) as a plain argument. The callee signatures have probably moved to a Kotlin-style surface: a component property, a default() factory, new parameter names, and a vararg logging helper. Other screens are being aligned the same way, so I follow the same pattern here.

The fixes are mostly renames: activityComponent.inject(this), ResumeCloneEntity.default() in both fallback branches, and named arguments resumeCount, resumeList, resumeType, status, resumeListStatus, isEnableShortResume and shortResumeGroupList, plus resumeCreateParam for createIntent. I keep named arguments rather than switching to positional ones, because these constructors take several values of similar types and names guard against silently swapping them. The values I pass stay the same; only the labels change. The one change that isn't a rename is the analytics array. If the helper takes varargs, I spread the array with * so the version and prefix reach it as two separate values. Without the spread the call would either fail to compile or pass the whole array as one element, depending on the vararg's declared type. I still need to check that declaration.

Injection has to stay before view setup and the fetch, because the presenter is lateinit. That ordering doesn't change. A test should pin down two things. The intent built for the create-resume screen should carry the resume count, the mapped clone list, the selected resume or the default when none matches, the short-resume settings, and a copy of the status list. The M104 event should be logged with V2 and AddResume as distinct tagged values.